When self service is on, the participant details card shows the participant's personal data and address but gives no way to change them. Users who are allowed to edit their own details need a visible "Edit" action on that card that opens the edit screen for this participant and booking.

Today `PersonalDataCardContent` only renders the name and other data and joins the non-blank address parts into a list item. Nothing on the card leads to the edit flow, even though `isSelfServiceEnabled` is available there. I want a tertiary-styled `BtoButton` at the bottom of the card, shown only when self service is enabled. Its label comes from a new string resource, `bookings_participant_info_edit_button`. Clicking it calls `activity.navigator.navigateToEditPersonalDetails` with the participant id and `activity.retrieveBookingNumber()`. I still need to check that both the navigator method and that string exist. The navigator is the right place to build the intent, rather than starting `EditParticipantInfoActivity` directly.

`participantId` is nullable, and I force-unwrap it. That is probably fine for loaded participants, but it is worth a look. The test in `BookingInfoJobsTest` should stop building the edit intent by hand. Instead it should open `ParticipantInfoActivity`, wait for the Success state, click "Edit", and use the next started activity's intent. That way the test also pins down the button's label and the intent it produces.